The consent screen's view states say the opposite of what they mean. The initial state is called "ready" but actually puts the screen in its loading look, and the state set after the page finishes loading is called "loading". The fragment's observer then reads each flag crosswise to get the right result. The screen should look and behave exactly as it does now, but the state names and flags should match their meaning.

Today `ConsentViewModel` starts in `ViewStateReady.instance`, which has `showsProgress = false` and `showsContent = true`. When the browser finishes loading without an error, `PrivacySettingsFragment` switches to `ViewStateLoading.instance`. The observer fades the webview in when `showsProgress` is true and sets the progress bar's visibility from `showsContent`. Both layers are inverted, so the inversions cancel out: the screen starts with the spinner and a hidden webview, then shows the webview once loading finishes. The behavior is right, but every name is wrong, and anyone who fixes one side alone breaks the screen.

I'll fix both sides together rather than patch only the observer or only the states. The states keep their names but get honest flags: `ViewStateLoading.instance` shows progress without content and becomes the initial state, and `ViewStateReady.instance` shows content without progress and is set on load finish. The observer then reads `showsContent` for the webview fade and `showsProgress` for the progress bar. I'm also putting `showsContent` first in the constructor, so the subclasses' positional pass-through has to follow the same order. The `Error` state stays with both flags false and therefore still hides everything. Any other positional callers of these constructors probably need a check. A test should pin down the visible result of each state: initially progress is visible and the webview hidden, after load the reverse, and on error both are hidden with the error state not overwritten.